The class that holds the state shared between the full-screen ad and the video listeners is misleadingly named: it is called MainLayoutHolder but holds no layout. It has the preloaded splash ad, the time the ad was last shown and the forced-video flag. Readers look for a layout that does not exist. The class should be renamed to describe what it actually holds, with no change in behaviour.

The holder class's own doc comment says it is state shared by the full-screen ad and the video listeners. Its fields are forceVideo, lastShowTime and splashAd, and none of them is a layout. In this dialog, splashAd is read when building the click target, falling back to GameApplication's currentSplash when null, and it is cleared once the layout is built. lastShowTime gates the back key: a press within a random 1000 to 2999 ms window is swallowed, otherwise the value is reset to -1 and the press falls through to dispatch. I want a plain rename to SharedAdState and no behaviour change. Splitting the fields into separate classes is not worth it, because they are always used as one shared bag of static state.

Every reference has to move with it. That covers this dialog, AdController's writes of lastShowTime, splashAd and forceVideo, AlertManager.onCancel, the Unity listener's reward check and its reset, plus imports and the tests that set and clear these statics. While in AdController I also want AdTimerHolder renamed to AdStartTimer, for the same reason. The existing tests should pass unchanged apart from the name: the dialog shows for a preset splashAd, and forceVideo is set by a forced video request.